The upgrade check sometimes decides wrongly whether the server has a newer APK, and it can fail outright. Today it compares the installed and server versions as single whole numbers, so multi-part versions can be ordered incorrectly, and a part that is not a plain number can break the check. It should compare versions part by part and never crash on an odd version string.

Right now the run method turns each version into one number, spv1_number and spv2_number, and compares them with Integer.valueOf. Those numbers are probably built by joining the split parts. That gives a wrong order when parts have different widths: 1.2.10 becomes 1210, which beats 1.3.0 as 130. Integer.valueOf also throws NumberFormatException on anything that is not a clean integer, such as a suffix like "3-beta", an empty part, or a value too large for an int. That exception would end the Runnable without ever reaching the "upgrade service err" branch.

The split arrays spv1 and spv2 already exist in the method, so I will compare those instead. I'll walk the parts in order and let the first part that differs decide. A missing trailing part counts as 0, so 1.0 and 1.0.0 are equal and no upgrade is offered. For each part I take only its leading digits after trimming, and a part with no leading digit counts as 0. If the digits overflow an int, I treat the part as Integer.MAX_VALUE instead of throwing. Equal versions return false. The spv*_number values stay only in the logs. Tests should cover 1.2.10 against 1.3, 1.10 against 1.9, 1.0 against 1.0.0, suffixed parts such as "2b", empty or non-numeric parts, and equal versions.